Sound panning from the landscape goes wrong when the view is scrolled or offset. Creatures, vehicles, trains, ghosts and pumpkins pan as if their screen position were a position within the view. Pan should follow where each sound source sits in the visible view, from left edge to right edge.

In BobbingCreature the pan is worked out as screenX divided by landscapeView.getViewWidth(), times 2, minus 1. Then it is clamped to -1..1 and passed to stage.play. That treats screenX as if it were measured from the view's left edge. When the view does not start at screen x zero, or when screenX is in a different coordinate space from the view width, a creature in the middle of the view does not pan to the centre. The same formula is repeated in the sound code for vehicles, wheeled actors, trains, locomotives, ghosts and the sound channel. So the fix has to be one shared conversion, not a fix in this one spot.

I want a single landscapeView.toViewX that maps a screen x into view x. Every pan formula except the pumpkin's runs through it, including the train's left and right ends used for fading. Adding an offset locally in each class would scatter the knowledge of the view's origin. The pumpkin already goes through globalToLocal, so it should use the view instead of the container. A test should check that a source at the view's centre gives pan 0 and that the edges give -1 and 1 when the view is offset.